The feedback screen shown after a video call can update its views and LiveData from a background thread. The survey-question load and the survey submit both hand their results straight to the UI: they hide the progress bar, fill the adapter, reset the busy and submitting state, and show failures. Under a host whose Retrofit answers arrive on the network thread, this can crash or misbehave. The callbacks need to touch the UI only from the main thread, on both success and failure, so the screen works the same whichever thread delivers the answer.

Right now FeedbackActivity's loadQuestions and the submit path enqueue Retrofit calls and do all their work inside onResponse and onFailure. That work is view changes: pbFeedBack visibility, surveyItems and adapter.notifyDataSetChanged, showFailure. It also includes setValue on viewModel.isSubmitting and viewModel.submitStatus. On stock Android Retrofit delivers callbacks on the main thread, but when the callback executor puts them on the network thread, as the test host probably does, every one of these is a cross-thread UI touch. setValue on LiveData off the main thread throws.

The narrowest fix is to wrap each callback body in runOnUiThread. I could switch the LiveData writes to postValue, but the view updates would still be wrong, and postValue reorders things against the synchronous isBusy write. I could also configure a main-thread callback executor in buildApi, but that is shared code and changes behavior for other callers. Writing each override as an expression body, `= runOnUiThread { ... }`, keeps the structure intact. runOnUiThread returns Unit, so the signatures still match. The early `return` for missing questions has to become `return@runOnUiThread`, because a bare return is no longer allowed inside the lambda. If the callback already runs on the main thread, runOnUiThread runs the block right away, so normal Android behavior does not change. I'll add a short comment near api() explaining why.

This screen also reads PreferenceManager.getBaseUrl() and falls back to DEFAULT_BASE_URL. VideoCallSession is now going to store the default base URL at start. With that, the `!!` reads elsewhere, such as in VcClickListener, no longer depend on something stored earlier. The old "throws if no base URL" comment there becomes stale and should go.

A test should run both calls with answers delivered on a background thread, for success, null body and failure. It should check that there is no exception, that the progress bar is hidden, that the adapter is filled, and that isSubmitting ends false with submitStatus set. A callback arriving after the activity is destroyed still needs a look.